The basket and delivery price-drawer UI models use vague or inconsistent property names. A line item's text is called `name` even though it is a display label, and the active-discount models mix names like `discount`/`voucherUiModel` and `couponName` for what is really a coupon code. Rename these properties so they say what they hold. The aim is clearer code for everyone who builds or reads these models, with no change in what the user sees.

CouponCostMapper builds BasketDeliveryUiModel.ItemCost entries for every coupon path. That covers the plain coupon cost, the market promo code, the premium promo code, and the net-amount coupon. Each one passes the display text through the `name` argument and a negated formatted price through `price`. The text is already a fully formatted, localized label, such as the "priceDrawer.market.promoCode" string with [CODE] replaced. So `name` undersells what it is, and renaming the ItemCost property to `label` makes that clear. The same effort renames fields in the active-discounts models, for example `couponName` to `couponCode`, `discount` to `discountItem`, and `voucherUiModel` to `voucherItem`.

This is purely a rename. The string lookups, the [CODE] substitution, the zero-value guards on couponMoneyValue, and the price negation all stay as they are. I'm renaming the property rather than adding an alias, so old and new names don't coexist. Because Kotlin named arguments break at compile time, the compiler will point me to every other caller of ItemCost that passes `name` by name. Those probably include other cost mappers, the composables or adapters that read the field, and the test fixtures. I'll update them all in the same change. Existing mapper tests should keep passing once they read `label`, which pins down that each coupon path still produces the same text and price.